The wireframe void dimension key constant is misnamed. It is called WIREFRAME_VOID_LEVEL_KEY, yet its path is theunseen:wireframe_void. It even needs a doc comment warning about the mismatch. Rename it so the name matches the path, as the other dimension keys do, and update every user.

Right now ModDimensions declares WIREFRAME_VOID_LEVEL_KEY for theunseen:wireframe_void. A comment explains that the name differs from the path. The other keys, such as THE_SOURCE_KEY and WOOD_MAZE_KEY, simply take the path and add KEY. Renaming to WIREFRAME_VOID_KEY removes the need for that comment, so I drop it. The resource location stays exactly as it is, so saved worlds and datapacks see the same dimension. Only the Java identifier changes. I am not keeping a deprecated alias, because every reference lives inside the project and a second name would bring the confusion back.

Each reference has to move together or compilation fails. That means the two teleports in TerminalCommand, the cutscene teleport in CameraCutsceneManager, the death, tick and deletion-timer checks in SpookyEvents, the client checks in ClientGlitchEvents, and the tests that teleport into the void or assert on it. The existing tests already pin the behaviour: the player lands at 0.5, 51, 0.5 in the void, and the deletion wall resets. They should pass unchanged apart from the new name.